AdSlot2 and the feed LoadRequest each keep their own copy of the position that they already pass to the base LoadRequest constructor. The position should be held in one place, the base request, and subclasses should read it from there. Then the copies cannot drift apart, and every accessor reports the same value.

Today AdSlot2 calls super(position, "template", templateId) and then stores the same string again in its own private final position field. getPlacement, getSlotKey and getContainerKey all return that local copy. The feed LoadRequest subclass does the same thing and uses its copy in getErrorTag and bindAd. The base app.sdk.nativead.embedded.LoadRequest already keeps position, but it offers no getter for it, so the subclasses shadow it. I'll add a public getPosition() to the base class, drop the duplicate fields, and have the accessors call getPosition().

I'm adding a getter rather than making the base field protected. That keeps the field encapsulated, and it also suits the feed subclass, which shares the simple name LoadRequest. Behaviour should not change, because both values come from the same constructor argument. A test should check that getPlacement, getSlotKey and getContainerKey each return the position passed to the AdSlot2 constructor.